In the clan member tab, confirming a dialog can fail when no member is selected by the time the confirm fires, because one confirm path relies on the current selection instead of the id passed with the confirm. Also, refreshing the command buttons leaves the right button stale. Both confirms should act on the member id they carry, and every button should reset on refresh.

Command cases 8 and 9 both come from the confirm dialogs. Case 9 already uses the id carried in param. Case 8 sends request 14 with selectedMember.id and no null check. If the selection is cleared or changes while the dialog is open, this throws, or it targets a different member than the one the user confirmed. Guarding selectedMember with a null check would only avoid the crash, and it could still act on the wrong member. So I'll have case 8 pass param, the same as case 9. That probably assumes the dialog for 8 is built with the member id in param, like 9, and I need to check that where the dialog is opened. I'll also update the comment above the cases.

Separately, the method that rebuilds commands resets leftButton and centerButton but not rightButton, so an old right button can survive a refresh to a shorter command list. I'll null it alongside the others. A test should confirm case 8 with selectedMember null and check that request 14 goes out with the param id. It should also check that rightButton is null after a refresh with fewer commands.